The artists tab's fill-playlist continuation no longer fits the adapter. It still calls collectTrackIds as a static helper with the adapter passed in explicitly, and the typed continuation it hands to its base class probably no longer type-checks. Resuming playlist filling should build and continue from the saved point as before.

FillPlaylistContinuation holds the ArtistsTabAdapter, and invokeSuspend sets the sign bit of label so collectTrackIds picks up from the saved label. It then calls collectTrackIds statically, passing the adapter as the first argument, null, and itself. Since collectTrackIds is being made an ordinary instance method on the adapter, that static form no longer resolves. I call it on this.adapter with the same null and this arguments, which keeps the resumption behaviour. The constructor takes a Continuation<? super FillPlaylistContinuation>, and ContinuationImpl's constructor probably wants a differently parameterised Continuation. A raw (Continuation) cast is the smallest fix and changes nothing at runtime.

The label bit-setting stays as it is. Whatever reads it inside collectTrackIds still needs a look, to confirm it still checks for an existing FillPlaylistContinuation and clears the bit. Any other callers of the static form have to switch too. A test should suspend collection mid-way, resume it, and check that the collected track IDs match an uninterrupted run with nothing repeated or skipped.